In the JobsTest class, several standard library types are written with their full package names at the point of use. These are the seen field's Set and HashSet, Arrays in the holds helper, and ZipOutputStream and ZipEntry in the unzip test. Other types in the same file are imported normally, so the mixed style makes the test harder to read and inconsistent. I'd like these references cleaned up so the file reads uniformly, with no change to what any test does.

Right now JobsTest imports most of what it uses (List, Queue, Files, ZipFile, the concurrent collections), but a few spots fall back to fully qualified names. The static field seen is declared as java.util.Set<Window> and built with java.util.HashSet. The holds helper calls java.util.Arrays.equals. The Order(7) test, unzipFromPeer2SendsBackEveryFileAndRefusesOtherFiles, writes two.zip through a java.util.zip.ZipOutputStream and adds java.util.zip.ZipEntry entries. Nothing is broken. The inline qualification is just noise next to a file that otherwise relies on imports.

The fix is to add imports for Arrays, HashSet, Set, ZipEntry and ZipOutputStream, placed alphabetically in the existing java.util and java.util.zip groups, and then use the simple names. I need to check that none of these simple names clash with anything already imported or declared in the class. Set and HashSet could in principle collide with another Set type, but the visible imports show only java.awt, java.io, java.nio, java.util and javax.swing types, so plain imports probably work. A wildcard import of java.util.* would also compile, but the file imports classes one by one, so I follow that.

This is purely a readability change. The field types, the byte comparison in holds, and the zip entries "alpha.txt" and "beta.txt" with their "contents of " payloads all stay identical. No new test is needed. The existing suite should compile and pass exactly as before, which is the check that nothing changed.